Screens that change print copies or shared app state reach the application object in several inconsistent ways: getAppComponent(), getInstance(), instance and appComponent, through setters or properties. The click-binding helper is also imported under differing names. Every screen should reach shared state one uniform way, so the base library's accessor can change without each screen breaking differently.

In ManageFoodTypeActivity, showTitle and the method holding the delete-success branch (after that branch, not inside it) call BaseApplication.getAppComponent().setPrintCopies(2). The file also imports setOnClickAction from the binding package. Sibling screens do the same work through getInstance(), instance, appComponent, or property assignment on those. The base library now exposes shared state through BaseApplication.context, where printCopies is a plain property, and the click helper lives under the name onClick. So these varied call paths probably no longer fit one single access point.

I'll switch both printCopies writes here to BaseApplication.context.printCopies = 2 and keep the value 2 and where the writes sit unchanged. For the binding helper, I'll alias the import, onClick as setOnClickAction, so existing call sites in the body keep compiling without touching each one. Renaming every call site would also work but spreads the churn. The other screens that set printCopies, customPayTypes, or call isTakeOutTable need the same treatment. A test should pin down that after showTitle or a delete the shared printCopies reads 2.